Several destinations in the composable route builder show a blank screen. The index-based dispatch only handles destinations 2, 3, 6, 9, 10 and 11. Navigating to 0, 1, 4, 5, 7, 8, 12 or any later index composes nothing. That covers the reviews list, review submission and the top bar with a menu title. Every registered destination should render its screen, with its arguments taken from the back stack entry and its navigation callbacks wired in. Any index past the known ones should also land on a real screen instead of an empty one.

The builder switches on a route index inside a `when`. Today it has branches only for 2, 3, 6, 9, 10 and 11: the store-location variants with a `ProductIdHandler`, `GoToHomeScreen` and `SearchResultsScreen`. There is no `else`, so any other index falls through and the composable body emits nothing. The destinations at those gaps are probably still registered, because users can reach them. They just land on an empty screen.

I'll add the missing branches and follow the conventions the file already states in its comments. Each callback is created inside `remember(navController)`, so one instance survives recomposition and a new one is made only when the controller changes. The new branches pass `parseParams(backStackEntry)`, or the "menuTitle" argument for the top bar, as direct arguments rather than closing over them in a callback. So, unlike `ProductIdHandler`, they don't need `backStackEntry` as a remember key. The trailing `null, null` arguments match the existing calls to `GoToHomeScreen` and `SearchResultsScreen`. Several of the new branches differ only in the callback types and integer action indices they pass, as 2, 9, 10 and 11 already do. I'd rather keep each branch explicit than fold them into a helper, because the indices are per-destination data.

I also want an `else` branch, so that indices from 13 upward, and anything unexpected, still reach a screen. I'll route it to `submitReviewScreen` with its own callback. Some callback types I plan to use appear nowhere in this file today, such as `NavigationRouteAction`, `NavigationActionHandler`, `NavActionLambda` and `NavEventLambda`. So do `reviewsScreen`, `submitReviewScreen`, `TopBarWithViewModel` and `parseParams`. They still need a check that they exist elsewhere with the constructor shape (controller, int) and the parameter order I'm assuming.

A test should drive each index from 0 through 12, plus one above 12. It should assert that the expected composable appears and that its callbacks carry the intended action numbers. It should also check that a recomposition with the same controller reuses the same callback instances, and that a missing "menuTitle" argument reaches the top bar as null without crashing.